The "remember password" checkbox on the login screen does not live up to its name. After a successful login, the next visit fills in only the mobile number and leaves the password field empty. When the box is checked, users expect the password to be pre-filled as well.

After a successful login, the handler builds an AccountInfoBean from the returned mobile. It always sets the password to an empty string and records whether rememberPwdBtnCb is checked. It then calls saveAccountData. So the checkbox affects only the remembered flag, and there is never a password to restore. The fix is to store what the user typed in inputPwdTipEdt when the box is checked. I need to guard against a null field or null text by falling back to an empty string. When the box is unchecked, the password stays empty so nothing is kept.

The login screen probably already fills the password field from the saved bean. I still need to confirm that before relying on it. The comment on the save call should now say it saves the account and password. The account test should assert that after logging in with the box checked, reopening the login screen fills in both the mobile and "secret123". The old assertions that expected an empty stored password have to go.